Theme color lookups in the trade views still go through the old ThemeColors singleton in com.syvitix.AndroidCore. The theme class is being renamed across the project, so these views need to use the renamed class. Until they all do, the project stays split or fails to build. The views should show exactly the same label, hint and background colors as before.

This view gets its colors from ThemeColors.getInstance() in two places. It calls getTradeBarColor("NameColor") for LabelTextColor, used for the labels, and getTradeBarColor("SubTxtColor") for the hint color of mEditZzje, the amount field with the hint 请输入金额. The theme singleton now goes by the name ThemeManager in the same AndroidCore package. Sibling views like V2JyTgWtView, V2JwBgAndHgtWtView and V4JyGgOnenessWtView are being switched the same way. Any file left on the old name will probably not compile.

The fix is a straight rename of the import and of each getInstance() call. The method names and string keys stay as they are, so the resolved colors should not change. I could add a local alias or keep a shim ThemeColors class that forwards calls, but that would leave two names for one concept. A plain rename keeps the codebase consistent. After this, I still need to grep the rest of the project for any leftover ThemeColors references in files I haven't touched. I also need to check that ThemeManager really provides getTradeBarColor, getDefaultColor and getGgFlaTrdColor with the same signatures. A build is the main check. A light UI check that the label and hint colors match the previous theme would confirm the colors did not change.